When a news update download fails, the update screen stays open and gives no feedback. The user cannot tell whether anything happened. A failed download should show a short message saying so. The progress dialog should also be cleaned up properly when the task finishes.

In UpdateActivity's AsyncTask, onPostExecute calls pDialog.hide() and then forwards the holder to delegate.ProcessArticles only when holder.getError() is 0. On any other error value nothing is stored and the activity stays open, but the user gets no signal at all. Calling hide() also leaves the dialog attached to the window. It is only made invisible, so it can leak or linger when the activity goes away. I'll switch to dismiss() so the dialog is actually released.

For the failure branch, I'll add an else that shows a Toast, "Sorry, download failed", with LENGTH_LONG, using UpdateActivity.this as the context. A Toast fits the existing behaviour of staying on the screen without blocking the user. The SearchActivity task gets the same treatment, with its own message. The surrounding NullPointerException catch stays as it is, so a null holder still ends up there rather than in the Toast path. I'll also update the comment so it describes the notice. A test should check that a non-zero error shows the toast and leaves the delegate uncalled, and that a zero error reaches ProcessArticles.